Dragging an icon around the all-apps pages does not rearrange anything: hovering over another icon should move icons out of the way as the finger travels, as on the workspace. The reordering logic exists but never seems to run during a drag.

Right now AllAppsLayer keeps its reordering logic in onDragOver. That logic is gated by dragOverEnabled, acts only when the pager rests exactly on the current page, and is paused by the 325 ms lockout that ResetDragOverRunnable lifts. Meanwhile onDragExit is empty. As I read the DropTarget contract here, the callback fired on every move while the drag stays over the layer is onDragExit, despite its name. So the logic sits in a callback that is never invoked per move, and reordering probably never happens.

I could rename the callbacks across the interface and drag controller, but that touches every drop target. Instead I'll swap the two bodies: onDragOver becomes empty and onDragExit gets the logic. I'll also document which callback is per-move, fix the "moveTarget is null" log text, and correct the ResetDragOverRunnable comment. A test should drag over a neighbouring icon, assert the order changes, and assert that nothing moves again within the lockout.